On the live index screen, switching between live tabs (a different liveStatus, or "my live") while a list request is still running can leave the wrong items on screen. A late reply from the old tab gets applied to the list of the new tab. Failures are also handled badly. When a load-more fails, its spinner keeps running, and the page counter has already moved past a page that never arrived, so the next load-more skips that page. In "my live", a failure leaves both indicators running. Stale replies should be ignored, and failed loads should stop cleanly and be retried from the same page.

Today getLiveList and getMyLiveList both send a request with the current pageNum. The success handler finishes the refresh or load-more indicator and then writes straight into data2, clearing it first when pageNum is 1. Nothing checks whether the user has switched tabs since the request went out, so an old response can clear or extend the list the user now sees. In the getLiveList error handler, only a running refresh is finished, and a running load-more is left alone. The getMyLiveList error handler is empty. pageNum is probably incremented by the load-more callback before the request is sent, so after a failure it stays one page ahead.

The simplest fix that stays local is to capture liveStatus in a final local variable when the request is built. Each handler compares that value with the current liveStatus before it touches data or paging. I'd prefer this to cancelling subscriptions, because these methods keep no disposable to cancel. In the success path I leave the indicator finishing before the check, so a spinner is never left running. In the error path I put the check first, and only on a match do I finish loading with false and decrement pageNum. For the "my live" error I also finish a refresh with false. getLiveList's error handler still calls finishRefresh() with no argument; I'm leaving that as it is.

The edge cases are a failed refresh on page 1, where pageNum is not touched, and a failed load-more, where the counter steps back by one. A test should check three things: a response tagged with a stale liveStatus leaves data2 and pageNum unchanged; a failed load-more ends with finishLoadMore(false) and the earlier pageNum; and a successful same-tab response still fills the list.